The one-button campaign dialog binding reads fields from the dialog object that no longer match what the dialog exposes. Its confirm button should trigger the dialog's close action, and its text should follow the dialog's message text, so the dialog works again.

Today the binding reads campaignOneButtonDialog.confirmCommand for the button and campaignOneButtonDialog.message for the observable text. The dialog's fields have been renamed: the single button's action is now its closeCommand and the text lives in messageText. Other bindings are being realigned with their view models in the same way. I point the command read at closeCommand and the field read at messageText. I leave the surrounding logic alone. The command is still read only when (dirtyFlags & 6) != 0 and the dialog is non-null, so a text-only change with flags 1 never applies a null command. The text field is still re-registered on every pass, and with no dialog it drops to null.

The dialog class and its layout probably need a look to confirm that closeCommand and messageText exist with the expected types. A test should check three things: clicking the button invokes closeCommand, updating messageText refreshes the view, and a message-only change does not clear the button's command.